The library screen builds its list sections through a separate helper, while the shared list builder in the navigation graph class already knows how to fill that LazyColumn. We want the library screen to use that shared builder. Within it, the promo and the two fixed section headers should each render from one shared, stable item body instead of a fresh lambda per build. The channel section should be built the same way as the grouped rows. The visible list must not change: the promo, headers and channel section keep appearing under exactly the same conditions.

Index 1 of AppNavGraph fills the LazyColumn with the library sections. Today most items are added as inline lambdas. The promo is `listScope.item { PromoLoop() }`. The two section headers are `IndexedItemMapper(0, list2)` and `IndexedItemMapper(1, q)`, each invoked inside a new lambda. The channel section wraps `ChannelActionHandler(context, d, r)`. The grouped rows already take a different route: they go through `e_2.wrap(GroupedListItemContent(...))`, cast to the `ItemContent` alias. So the builder mixes two styles, and each pass creates new closures for content that is either fixed or depends only on captured values.

I want one style. For items that capture nothing, I point `item(content = ...)` at shared composable bodies held in `SettingsKeys`: `KEY_I` for the promo, `KEY_C` and `KEY_B` for the headers. The headers used to receive `list2` and `q`. I need to check that `KEY_C` and `KEY_B` render the same header text without that data. If they do, the list argument was only carried along. The channel section does capture state, so it gets a `MultiContentLambda` that takes context, `z_2.of(d)` and `r`, wrapped through `e_2.wrap` like the row content. Exactly what `z_2.of` does to the scope is unclear to me; I still need to check that it hands the coroutine scope through unchanged. I add an `ItemBody` alias, matching `ItemContent`, so the casts stay readable. The imports switch to match.

The conditions must stay exactly as they are. The promo appears only when `e1 == false`, and both null and true skip it. The first extra header appears only when `o1.drop(p.size)` is non-empty. The second appears only when `q` is non-empty. The channel section appears only when `r` is non-empty. The items before and after these stay as they are.

On the caller side, `LibraryContent` stops calling `libraryItems` and instead builds `AppNavGraph` with its arguments, then invokes it on the LazyListScope. The arguments need casts to `MutableList<Any?>`, `ArrayList<Any?>`, `MutableState<Any?>` and `(Any?) -> Unit`. A test should cover each gate: the promo shows for false but not for null or true, each header appears only when its list has entries, and the channel section appears only when `r` has entries. It should also check that item order is unchanged.